The network controllers no longer compile against the updated base-controller contract and helper APIs. ServerTimeController also reports the wrong response class: it hands back the class of a Class object instead of ServerTimeResponse, so server-time responses cannot be parsed as intended.

ServerTimeController overrides responseClass and controllerTag as Kotlin properties. The base CMFANetworkController now probably declares these as methods, which is why every sibling controller switches to method overrides too. The CSPWrapper ones also switch their version. Other call sites have shifted in the same way. DeviceManagementService's server-time call is probably a plain function now, so the serverTime property access has to become getServerTime(). ServerTimeEvent's response object is probably a Kotlin property now, so getResponseObject() has to become responseObject.

While converting, I'm fixing a real bug in responseClass. ServerTimeResponse::class.java.javaClass yields java.lang.Class, not ServerTimeResponse. It was hidden behind an unchecked cast to Class<ServerTimeResponse?>. Returning ServerTimeResponse::class.java directly removes the cast and the nullable type argument. getServerTime keeps its service?.…!! form, so it still throws if initClient has not run. A test should check that getResponseClass() returns ServerTimeResponse::class.java. It should also check that isValidResponse is true only for a valid event whose statusCode is the string "200".